When a CSV file is read back in, a note that itself contains a semicolon is cut short. "Notiz;Luft vorn 6; hinten 7" comes back as only "Luft vorn 6", so the rest of the note is lost. The next save then writes the shortened text. Notes should survive the read–save round trip whole, including any semicolons they contain.

Today the Notiz row handler adds to the "Notizen" list whatever the global at Lit17 returns when applied to $Zeile, Lit187 and "". Judging by the behaviour, that is a cell lookup that gives back only the second field of the split row. A note typed with a semicolon is therefore split into several cells on import, and everything after the first semicolon is dropped. The fix belongs at read time, because the saved line already contains the full text.

I'll move the text building into a small helper. It keeps the existing lookup for the first text cell. Then it gets the row length through yail-list-length and, for cells 3 through the length, appends ";" and that cell using string-append. This puts back exactly the separators the split removed, so a space after the semicolon survives as part of the next cell. A row with only two cells skips the loop and behaves as before. I keep the original lookup rather than indexing cell 2 directly, since that lookup probably handles a missing cell in its own way. The test should import a note containing "; " and check two things: the stored Notizen list holds the full string, and the saved CSV ends with that exact line again.